The home screen can crash after its fragments are recreated, for example after rotation or when the system restores state. The tab fields then probably point at stale or missing fragment instances. A page callback also casts the activity without checking it. The home tabs should keep working after recreation without crashing.

The pager adapter fills its titles for the browse, newsfeed and latest tabs. The fields browseFragment, followFragment and latestFragment are probably assigned only when the adapter creates new items. When the FragmentManager restores existing fragments, it hands back the restored instances instead of calling getItem, so the fields can be null or can reference detached fragments. To fix this, I override instantiateItem and take whatever super returns, new or restored. I assign it by position: 0 is browse, 1 is following, anything else is latest. That keeps the fields matched to the live fragments.

Separately, a callback casts getActivity() to OpenSnapMainActivity before calling showCameraBtn(true). getActivity() can be null when the fragment is detached, or a different host, so I guard it with an instanceof check.

A test should recreate the activity on the home tab and confirm that the three fields reference the attached fragments. It should also fire the callback while the fragment is detached and confirm nothing crashes.